The login balance repository depends on a balance data store interface from an external `app.login.api` package instead of one inside the login module's own data layer. Point it at the login module's own data store abstraction so the module's data layer stays self-contained and decoupled from that external API package.

Right now `LoginBalanceRepository` injects an `ILoginBalanceDataStore` imported from `app.login.api` and calls its `fetchBalance` with a `CredentialModel`. That ties the repository to an interface outside the `com.fentedex.airtel.login.data` package tree, so the login module's data layer leans on a foreign API package. I'm switching the import to the `ILoginBalanceDataStore` under `com.fentedex.airtel.login.data.datastore`. On that interface the method is `fetchLoginBalance`, so the delegating call gets renamed while the repository's own `fetchBalance(credentialModel)` keeps its name and signature. Callers of the repository need no change.

I'm not adding an adapter around the old interface, because that would keep the dependency I'm trying to drop. Other pieces still need a look: the local interface needs a concrete implementation and a DI binding so the `@Inject` constructor still resolves. Leftover references to the old interface elsewhere should be updated or removed. A test should confirm that `fetchBalance` forwards the same `CredentialModel` to `fetchLoginBalance` and returns its result unchanged.